TarotHeaderView shows the title, subtitle and back button from its XML attributes, but its own stored state (mTitle, mSubtitle, mBackEnabled) stays at defaults until code calls a setter. Getters or later logic then disagree with what's on screen. The fields should match the inflated XML values.

Right now the constructor reads the TarotHeader styleable and writes straight to the views. mTitleText gets the android_title string, mSubtitleText gets android_subtitle, and mBackImage is shown or set to GONE based on showBack, which defaults to false. The backing fields mTitle, mSubtitle and mBackEnabled are never touched, so anything that reads them after inflation sees stale defaults. The existing comment even admits this. The simplest fix is to route the XML values through setTitle, setSubtitle and setBackEnabled. That keeps one path for updating the field and the view together, so I'm not duplicating field assignments in the constructor that could drift from the setters later.

I still need to check what the setters do beyond that. They probably also handle null strings, since getString returns null when the attribute is missing. A setter could also do work that isn't safe mid-construction, such as calling listeners or reaching views that aren't bound yet. All three views are found before the TypedArray is read, which helps, and the calls finish before a.recycle(). A test should inflate the view with and without each attribute. It should assert that the getters match the view text and the back image visibility, including the default where showBack is absent and the image is hidden.